An edit field built on BaseEditDocument has two problems. Pasting a string lets the text grow past the configured character limit, because only the current length is checked. Whether input counts as half-width depends on the platform's default encoding, so valid input is sometimes rejected and invalid input sometimes accepted. The limit should be enforced exactly, and half-width input (ASCII and half-width katakana) should be judged the same way everywhere.

Right now insertString refuses input only when getLength() is already at or over limit. A multi-character insert made while the document is just under the limit still goes through and overshoots it. The check has to include the incoming text, so the length after insertion, getLength() plus str.length(), must not exceed limit, and the -1 sentinel still means no limit. The half-width test compares str.getBytes().length with str.length(), and that depends on the default charset. Under UTF-8, half-width katakana takes three bytes and gets rejected. Under Shift_JIS it takes one, so the test only holds there by accident.

Instead of naming a charset, I'll check each char directly. Anything up to 0x7F passes, and 0xFF61 through 0xFF9F (the half-width katakana block) passes. Everything else is refused, which includes Latin-1 and full-width characters. Tests should cover a paste that exactly fills the limit (accepted), one that exceeds it by one character (rejected), half-width katakana under UTF-8 (accepted), and full-width kana or ideographs (rejected).